The codebase has redundant casts on values whose type generics already fix. Examples are list elements from getProductModelArrayList(), followup and brokerage entries, iterator keys, and map values. This clutters the code and leaves imports that exist only for those casts. Clean these up across the app, with no change in behaviour.

In ShowRoomFollowUpFragment, the variant-selection block reads the first element of leadMasterModel.getProductModelArrayList() and casts it to ProductModel before calling getVariantName(). That list is probably typed with ProductModel already, so the cast does nothing at runtime and only adds noise. It also appears to be the only reason ProductModel is imported here. I need to confirm there is no other use before I drop the import, or the file won't compile.

The same pattern shows up elsewhere. FollowupModel casts appear in Step1LeadBookingFragment and Step6LeadDeliveryFragment, BrokerageModel casts in Step6 (whose import also goes), and there are Spinner, String and ProductModel casts in other fragments and adapters. I'm removing the casts rather than adding wrappers or helpers, because the generic types already guarantee them. Behaviour is unchanged: the existing size() > 0 guard still protects get(0). A compile plus the existing flow for selecting a variant on a lead is enough to check it.